The menu screens scale their text from a callback named as if it carried a score, yet BackgroundView passes in its own width. The misleading name and the comments built on it confuse anyone reading the sizing code. The naming and comments should describe the measured width.

In WinActivity, the override onScoreChanged(int newScore) sets R.id.text to newScore / TEXT_SCALE, and TEXT_SCALE's doc calls it a divisor for "the score callback value". The only caller appears to be BackgroundView.onSizeChanged. It calls menu.onScoreChanged(w) when a MenuActivity hosts it and w > 0, so the value is always the view width, never a score. That is a naming problem, not a behaviour bug. The fix is a rename: the hook becomes onWidthChanged(int width), and WinActivity's doc comment and parameter change with it. I am not adding a second callback or changing the arithmetic.

Because this method overrides the hook in MenuActivity, the rename has to happen everywhere at once. That means the base hook, BackgroundView's call and every override: ControlsActivity, BuyActivity, LoseActivity, SelectActivity and ModeActivity. A missed override would still compile as an orphan method, probably unannotated, and its text sizing would quietly stop. The @Override on WinActivity's override guards against that here. A test should confirm the same width still gives the same text size as before.